The desk service screen's view model no longer builds against the shared helpers and models it depends on. Its calls to the coroutine launch helper pass the request lambda under a parameter name the helper no longer accepts. It also marks specialty items as checked with a setter-style call that no longer fits the item model. Sibling desk screens have the same problem. I want the module compiling again with behaviour unchanged: the same requests, the same default specialty selection and the same statistics reporting. Right now the whole desk flow cannot be built or shipped.

Today `loadDeskDetail`, `loadDeskDetailByCharacteristic` and `statistics` all call `launchUI(viewModelScope, resp = { ... }, onResult = ...)`. When the detail comes back, the code marks the default specialty with `setCheck(true)`: the first entry of `specializDeptList` when `selectCharacteristic` is empty or matched nothing, otherwise each entry whose `keyStr` matches. When it falls back to the first entry, it then fires a second request filtered by that `keyStr`. That flow is fine. Only the way it talks to its dependencies has drifted.

The helper's request lambda now appears to be named `block`, so `resp =` no longer resolves. The specialty item probably exposes a Kotlin `isCheck` property rather than a Java-style setter, so the idiomatic write is `isCheck = true`. I'm keeping named arguments and just renaming `resp` to `block`, rather than switching to positional arguments. That keeps each call readable next to the named `onResult`, and it stays robust if the helper's parameter order changes. I'm leaving the surrounding null-safe chains and the `selectCharacteristic` bookkeeping exactly as they are, so the default-selection rules and the second `loadDeskDetailByCharacteristic` call stay the same.

This isn't local to this file. `DeskViewModel` builds `LocationLiveData` with `status`/`deptId`, which now need to be `type`/`deskId`. `DeskFragment` calls getters and setters such as `getHosId()`, `setHasNumber()`, `isHasNumber()` and `setShowBeCurrent()`, which become property access. `DeskCityViewModel` passes `characteristicCode` where the API now takes `keyStr`, and it needs `toMutableList()` where a mutable list is expected. That includes `bean.select` becoming `isSelect`. Other call sites of `launchUI` across the project probably need the same rename and still need a look.

The first check is that the project compiles. Beyond that, a test should pin down the selection rules. With an empty `selectCharacteristic`, the first specialty ends up checked and its `keyStr` becomes the selection. A matching key checks that item and sends no second request. A non-matching key falls back to the first entry and triggers the filtered reload. `statistics` should still send the given key to the endpoint.